The bidirectional list iterator only works with the project's own ReadOnlyList, and its bad-index path reports through Checks.failWith with a message built by Limits.badIndex. Other code is moving to Kotlin's standard collection types and a common error helper. The iterator should accept a read-only kotlin.collections.AbstractList, and an out-of-range index should still raise IndexOutOfBoundsException with an index/size message.

Right now ListItr holds a ReadOnlyList and reads its size once in the constructor. That snapshot feeds hasNext, and the list's later size is never consulted. Any index in 0..size is accepted, so the cursor may sit after the last element. Anything else goes to Checks.failWith with Limits.badIndex("index", index, size), followed by throw null. Related classes are being moved from project-specific helpers to Kotlin types: StickerRenderer swaps its own range type for IntRange and RangesKt, and OutputSurface's null check moves to ErrorLog.nullPointer. Keeping ReadOnlyList here would leave the iterator tied to a type its callers are dropping.

The fix is to change the field and the constructor parameter to kotlin.collections.AbstractList. The bound check and the size snapshot stay exactly as they are. The failure path calls ErrorLog.failIndex with the pieces "index: ", index, ", size: ", size, "", and the javadoc should name IndexOutOfBoundsException. The throw null after it stays, so the compiler still sees the constructor end there.

Callers that still pass a ReadOnlyList need a look. Tests should check that index == size gives hasNext false and that previous then returns the last element. They should also check that -1 and size+1 both throw IndexOutOfBoundsException, and that add, remove and set still throw UnsupportedOperationException.